Several dialogs and fragments, including the progress dialog, look up their widgets through a separate `ViewIds` holder in `com.brabetor.ltq` rather than through the app's generated `R.id` resources. The two can drift apart, so a lookup can miss or hit the wrong view. These screens should use the real resource IDs.

Right now `ProgressDialogFragment` passes `ViewIds.message` to `findCachedView`, both in `setMessage` and in `onViewCreated`. The layouts are inflated from `com.puretv.R`, which is already imported, so the IDs that matter are the `R.id` values. `ViewIds` is a second, hand-kept copy whose values probably don't have to match the inflated views. If the two differ, `findCachedView` returns null or the wrong widget. In `onViewCreated` that null would crash on `setText`. I could make `ViewIds` mirror `R.id` instead, but that still leaves two sources to keep in sync. Pointing straight at `R.id.message` removes the duplication.

Behaviour before the view exists stays the same: `setMessage` still null-checks the lookup and keeps the stored text for `onViewCreated`. The same swap has to happen wherever `ViewIds` is imported, which includes the stream-format, file-picker, VPN and notification-detail screens. The `ViewIds` class itself probably goes once nothing references it. A test should show the message set before creation appearing after `onViewCreated`, and a later `setMessage` updating the visible text.